The home video list should jump to its newest item whenever its layout changes while the keyboard is open on the current tab. The helper that does this does not compile today: it calls members with unclear names and references names the fragment does not provide.

ScrollToLatestOnLayout does nothing unless the fragment is the current tab and the context reports the keyboard visible. It then checks a value from an adapter member named g() and calls a member named k0 on the recycler view, passing itemCount - 1. Those two names are unclear and don't match the RecyclerView API. The intent, given the comment and the !! on adapter, is to check that an adapter is attached and then call smoothScrollToPosition on the last index. I'll use adapter?.itemCount, which is null only when there is no adapter, so the no-adapter guard keeps its meaning. The isKeyboardVisible import also needs to point at where the extension probably lives now, app.livedata.

The helper reads fragment.contentBinding.contentRecyclerView, so HomeVideoFragment needs to expose that. I'll add a contentBinding getter that returns recyclerContentView instead of renaming the existing field. Tests should show four things: with the keyboard open on the current tab, a layout change scrolls to the last index; nothing happens when the keyboard is hidden or the tab is not current; and nothing happens with no adapter attached. An empty adapter would request position -1, and that case still needs a look.